The Robolectric test methods for the main screen, and those in several other screen tests, carry cryptic prefixes such as a2_, a4_, a10_ or j20_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, repeat across tests and files, and suggest an ordering or grouping the tests do not depend on. Test reports and failure messages should show plain sentence-like names that say what behaviour is being checked. The outcome should be that every test keeps its body and meaning but reads by its description alone.

The main screen test class holds a series of @Test methods whose names pair a short code with a readable sentence: a2_theGuideShowsItsPagesOnceOnTheFirstStart, a4_theUpgradeDownloadsTheApkAndHandsItToTheInstaller, a14_aChargingNoticeStartsTheAppOrOpensItsLiveCharging, and so on. The sentence part already says what the test checks. The code part is a label whose meaning I cannot recover from the code. It is probably a reference to some checklist or numbering scheme, and it adds nothing a reader can use.

These codes cause trouble. They are not unique: two methods start with a2_, three with a4_, and j31_ appears both in the about-us test and in the drawer test. So they cannot serve as identifiers. They also look like an execution order, but JUnit's default method order is not alphabetical by name. Even with alphabetical sorting, a10_ and a11_ would come before a2_, so the numbers would not hold. Most main screen and drawer tests I am touching start from their own fresh setup through Shell.install(), Shell.start() or Shell.startSignedIn(). That tells me they do not rely on running in sequence. I still need to check that no class uses @FixMethodOrder or anything else that keys on these names.

The fix I want is to drop the prefix and keep the descriptive remainder exactly as it is. I could reword the names or add @DisplayName-style annotations, but the sentences are already good, and annotations would leave the noisy method names in place. Another choice is to move the codes into comments. That keeps labels nobody can interpret. Stripping them is the smallest change and the clearest one.

This is not limited to the main screen class. The same pattern appears in the drawer test (a5_ through a8_, a6_, j31_), the invoice screens test (j20_, j21_), the feedback test (j27_, j28_) and the about-us test (j30_, j31_). I will rename those the same way so the suite is consistent. Nothing outside the method names changes: bodies, Javadoc comments such as the ones on the session-refresh and guide-back tests, and assertions all stay the same.

There are a few edge cases. After stripping, two methods in the same class must not end up with the same name. Within the main screen class the remainders are all distinct, and the same goes for the drawer test, where the three a5_ names and the two a6_ names differ in their remainders. Anything that selects tests by name, such as a build filter, a CI configuration or a document listing them, would silently stop matching. That needs a search across the project. Reflection-based lookups on method names are unlikely in tests but also worth a grep.

For verification, I am not changing behaviour, so no new assertion is called for. What should hold is that the suite runs the same number of tests before and after, with the same outcomes, and that the reports now show the plain names. If some test later does depend on order, it will show up as a failure under a different method order. That would be a real problem to fix on its own, not a reason to keep the prefixes.